The jar-extraction code in ModContainer names its output stream `bs`, which reads like a buffered stream and sits oddly beside `is` for the input stream. Rename it so the copy loop is easy to read at a glance, changing nothing about how extraction behaves.

ModContainer creates the parent directories for each jar entry and opens the entry's input stream as `is`. In the same try-with-resources it opens an output stream on the target path with Files.newOutputStream, called `bs`. It then copies through an 8192-byte buffer until read returns -1, writing only bytesRead bytes on each pass. The name `bs` has no clear meaning. It is not a BufferedOutputStream, so a reader could wrongly think there is buffering on the output side. Naming it `os` pairs it with `is` and matches what it is.

This is a pure rename of a local variable, so the loop, the buffer size and the way a later entry with the same name overwrites the earlier file all stay as they are. The variable is scoped to the try block, so only its declaration and the single write call need to change. No test change is needed. Existing extraction tests, if any, should still pass.